Player animation handling reads a sequence definition and immediately checks its interrupt mode, without allowing for the sequence lookup to come back empty. Now that the sequence lookup may return nothing, player updates should keep working and not fail on that dereference.

In PlayerActor, two places fetch a SequenceDefinition with SequenceLoader.loadSequence and then read sequence.interruptMode straight away. In one, an interruptMode of 1 sets rotateLeftOverride and fires an AnimationChanged. In the other, guarded by c.animation != -1, it cancels the current animation and tells listeners. The map-element animation code is gaining an explicit null check on loadSequence before it reads priority, so loadSequence can probably return null now. That would break both PlayerActor sites.

I could copy the guard-and-reload pattern here, but these sites need a real definition to decide on interrupt behaviour. I would rather call SequenceLoader.load, which I expect to give back a usable definition. That needs a look before I rely on it, along with whether any other loadSequence callers also dereference without a guard. The (byte) 88 argument stays as it is. A test should cover an animation id with no stored sequence, and confirm that the interruptMode == 1 path still sets rotateLeftOverride and dispatches AnimationChanged.